The content lambda hands its content the wrong receiver when it runs in kind 12. It passes a lazy scope where the content expects the flow row scope. In kind 16 it also routes through the wrong entry point for providing the search locals. Composed flow-row content and search locals should both receive what they actually expect.

In the kind 12 branch, when `composer.shouldExecute` says to run, the lambda invokes `content` with `LazyScope.INSTANCE` and flags 6. The content is flow-row content, so it should get the flow row scope. I want to pass `androidx.compose.foundation.layout.FlowRowScopeInstance.INSTANCE` and keep the flags at 6 and the `skipToGroupEnd` path as they are. I'm using the fully qualified name because I don't want to depend on an import I haven't checked. In the kind 16 branch the call goes to `ProvideSearchLocals.provide`. The locals are probably meant to be provided through the `ProvideSearchLocals` function on `SearchUiUtils`. I'll keep the same arguments, including `BitMaskHelper.updateChangedFlags(7)`, and still not read the changed bits.

Nothing else in this file needs to change, and the default branch stays untouched. Still, I need to confirm two things elsewhere: that `SearchUiUtils.ProvideSearchLocals` exists with this signature, and that `FlowRowScopeInstance` is reachable from here. A test should pin down two behaviours. Kind 12 must invoke the content with the flow row scope instance and flags 6. Kind 16 must call the `SearchUiUtils` provider with updated flags 7.